On the Divers bilan window, the break headers of the repeated zones do not show the right text for some tabs. Each header should display the title that the current row's break carries, not the caption fixed at design time. On the destructions tab this should read "VAILLANT - Décongelée", and on the doses tab "C21B - VAILLANT > C21C". The materials tab already shows the expected "C21C - M21 Gants de fouille > 1".

Today the test only checks the break header text for the materials tab. It finds the view whose content description is LIB_RUPTURE2 and reads its TextView text. The task says that for the destructions and doses tabs the header shows the label's design caption instead of the row's caption attribute. So the part of the runtime that fills break headers probably does not yet apply the row's caption to LIB_RUPTURE1 and LIB_RUPTURE3. That fix belongs in the other files and still needs a look. It is probably best to use the same mechanism that already works for LIB_RUPTURE2, so that every break label takes its row's caption the same way, rather than patching each tab on its own.

In the test, I pull the inline lookup loop out into a static helper, entete(AppSession, String). It returns the text of the first matching view, or null if there is none, and I reuse it for all three headers. The test should check the header just after loading the window (destructions, LIB_RUPTURE1), after clicking BTN_Matériel (LIB_RUPTURE2), and after clicking BTN_Doses (LIB_RUPTURE3). Checking the exact strings shows the caption was actually filled in from the row data.